Fields are tied to a field kind as their context, so they cannot be attached to any other kind of keyed context. The unique-ID field should accept the same general keyed context as the other field types. Creating it, copying it and reading it back should work as before.

Today UniqueIdField takes a FieldKind in its String[] constructor, its Iterator constructor and its copyWith override. It passes that value straight to WebTextField together with the "uniqueId" type. The field hierarchy is moving to a KeyedValue context. BaseField's copyWith, and probably WebTextField's constructors, will then expect KeyedValue. This class must follow, or its override stops matching and the super calls stop compiling. I could keep FieldKind overloads as adapters, but copyWith cannot be overloaded and still override. Extra constructors would only split the hierarchy, so I am changing the parameter types in place, as the sibling fields do.

Nothing else changes. copyWith still hands the same values array to the new instance, so the copy shares it, unlike CameraField's copy. Serialization lives in WebTextField. Its writeTo probably needs a look to confirm it writes the context through serialize() now. A test should copy a UniqueIdField onto a new context and check that the context changes, the type stays "uniqueId" and the values array is shared. It should also round-trip the field through the iterator constructor.